The AtomStates parser declares its fragment field array with an unclear type name, `i.b.a.a.r[]`, instead of the Apollo `ResponseField` type that the related mappers now use. The parser should refer to that type plainly, so it lines up with the rest of the GraphQL parsing code and is easier to read.

Today the parser reads the `__typename`-style first field with `reader.e` and null-checks it. It then takes `AtomStates.AtomStatesFragments.FIELDS` into a local typed as `i.b.a.a.r[]`. It passes indices 0 to 3 to `reader.a`, with the active, has-content, item-selected and any-item-selected mappers in that order. None of those four results is null-checked. The only problem is the local's declared type: the name is opaque and does not match how the sibling mappers and `ContactCustomerSupportActionParser` now refer to their field arrays. I'll declare it as `com.apollographql.apollo.api.ResponseField[]`.

I could inline `FIELDS` at each call instead. Keeping the local matches the neighbouring parser and keeps the long constructor call readable. The reader parameter keeps its current type. I still need to confirm that `AtomStatesFragments.FIELDS` is declared as a `ResponseField` array, or this won't compile. A test should pin the fragment order and show that an absent fragment comes back as null rather than throwing.